The overlay layout used by the chat screen is hard to read and risky to touch. Its layout and measure code compares visibility, gravity and measure-spec modes against bare integers such as 0, 8, 51, 112, 7, 48, 80 and 1073741824. Comments beside them try to explain what the numbers mean. Anyone editing how children are positioned around the top panel has to decode these by hand, and a wrong number would fail quietly.

The code should say what it means directly, using the platform's named values. Layout and measurement behaviour must stay exactly as it is today.

The class lays out children of a frame-style container for ChatActivity, and special-cases `owner.topPanel`. `Q()` reports whether the top panel is visible. The layout pass resolves each child's gravity by hand. It defaults an unset gravity to top-left, splits it into vertical and horizontal parts, and positions the child. Top-aligned children other than the panel are pushed down by the panel's measured height when it is visible. The empty view is lifted by 24dp, minus half the panel height when the panel shows. The measure pass subtracts the panel's height from the available height when it is visible. It then measures `J`, the two chat lists and the empty view container with exact specs, and measures everything else normally. The base class name `u02` is unclear, but the code already uses `MeasureSpec`, `getChildCount` and `measureChildWithMargins` unqualified. So the usual View and ViewGroup members are in scope.

The problem is readability, not behaviour. Every check uses raw values: visibility `0` and `8`, gravity `-1`, `51`, `112`, `7`, `1`, `5`, `16`, `48`, `80`, and measure mode `1073741824`. Several of the existing comments exist only to translate these numbers. The expression `gravity & 7 & 7` applies the same mask twice, which looks like an error even though it is harmless.

I replace each number with the constant it already equals. Visibility checks use `VISIBLE` and `GONE`, inherited from View. The unset-gravity check uses `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`, and the default becomes `Gravity.TOP | Gravity.LEFT`, which is 48 | 3 = 51. The masks become `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.HORIZONTAL_GRAVITY_MASK`, and the doubled `& 7` collapses to one mask with the same result. The switch cases become `Gravity.CENTER_HORIZONTAL`, `Gravity.RIGHT`, `Gravity.CENTER_VERTICAL`, `Gravity.TOP` and `Gravity.BOTTOM`. The measure modes become `MeasureSpec.EXACTLY`. This needs an import of `android.view.Gravity`. The comments that only decoded numbers go away. The comments that explain behaviour, such as the 24dp lift and the 50dp-with-10dp-floor list height, stay.

I could go further. An alternative is replacing the hand-written gravity switch with `Gravity.apply` or the absolute-gravity helpers. That would change behaviour. The horizontal mask here does not resolve START/END against layout direction, and the existing centre and right branches subtract margins in their own way. Both would shift under a different resolution path. Keeping the switch and swapping only literals for equal constants keeps this a pure rename.

The edge cases are small. The switch labels must be compile-time constants, and the Gravity fields are static final ints. No two labels collapse to the same value, since 1, 5, 16, 48 and 80 stay distinct. `VISIBLE` and `GONE` resolve through inheritance, so no qualifier is needed. The default branches of both switches are untouched. The panel-height adjustments still depend only on the same visibility checks as before. Other call sites may use the same raw numbers and are worth a look, but they do not affect this class.

A test should pin behaviour, because none should change. Given a panel of known height, it should place a top-gravity child below the visible panel and at its top margin when the panel is GONE. It should check that a child with unspecified gravity lands top-left. Centre and right horizontal placement should match today's margin arithmetic. On the measure side, the chat lists should get an exact height of the larger of 10dp and the available height minus 50dp. At density 2, 800px available should give 700px, and the empty view container should get exactly the available height.